String and date helper extensions such as getSizeInBytes, reformatDate, remove, localizeDigits and daysBetween are imported from several inconsistent packages across the app. They should come from one consolidated text package so that call sites compile against a single, predictable location and future moves stop breaking screens.

This file pulls getSizeInBytes, reformatDate and remove from core.util.extensions, while sibling screens reach similar helpers through core.utils.extensions, core.util.text, core.util.helper or core.utils.file. That scatter is the problem. Since the helpers are now consolidated under core.text, I am repointing these three imports to net.brisator.toolidependency.core.text with the same names, so call sites in this file need no edits. DatePatterns already comes from core.datepattern and stays as it is. I considered keeping typealiases or re-exports in the old packages, but clean imports avoid two live paths for the same function.

Other files need the same treatment. Where a file used a different local name, I keep that name with an import alias, such as getFileSize for getSizeInBytes and DateUtils for DatePatterns, rather than rewriting call sites. I still need to check that remove in core.text has the same receiver and parameters as the old one. A build of every touched module is the real test. A small unit test on reformatDate and getSizeInBytes from the new package would pin their behaviour.